Running the TreeMap export with --out but no data file argument does not end with a clear message today. It goes ahead with a null file name. It should stop with an "Error: " message and exit status 1, so scripts and users can see what went wrong.

In export mode, main reaches the block guarded by export != null and builds a new File(dataFile) straight away. When no plain argument was given, dataFile is still null, so the File constructor probably throws a NullPointerException with a stack trace. A user asking for "--out view.png --groupby Region" gets no hint that the data file is missing. I want an explicit check for dataFile == null at the top of that block. It prints "Error: --out needs a data file" to stderr and calls System.exit(1). Catching the exception later would hide the real cause, so checking before the File is built is simpler, and it keeps the message next to the existing comment, which I'll update.

The test should run the real process the way the other headless tests do. It passes only --out and --groupby and uses a temp working directory. It merges stderr into the output, waits up to 120 seconds, and then asserts exit value 1 and that the output starts with "Error: ". Checking the prefix rather than the full text keeps the test from breaking if the wording changes. It also checks that nothing else, such as JVM warnings, is printed first.